StoreAvailabilityAdapter no longer builds against the JSON reader and writer types the project uses. It calls field-selection, field-naming, object-open/close and null-writing methods by names those types don't provide. The same mismatch is being fixed across the other generated adapters. The adapter should compile again and keep producing the same JSON: the location as a nested object, and both date/time lists always present, written as explicit null when absent.

Right now fromJson picks fields with reader.selectName(RESPONSE_NAMES) and switches on the returned index. toJson uses writer.name for each key, wraps the location in writer.beginObject/endObject around SlugAdapter2, and calls writer.nullValue when availableStartDates or availableStartTimes is null. The rest of the file already uses the short member names these types really expose, such as startDatesAdapter.y and StringAdapter.a. So the broken calls are only the reader/writer ones. The sibling adapters (ReviewAdapter2, ReviewAdapter3, AnswersSignaturesAdapter) are moving their selectName, name and nullValue calls to i0, t0 and p0 in the same way.

I could add readable aliases to the shared reader/writer types instead. That would touch a type every adapter depends on and leave this file out of step with its siblings, so I'd rather match the existing API directly. The mapping I'm following is selectName to i0, name to t0, beginObject to i, endObject to g, and nullValue to p0. Behaviour has to stay exactly the same. The switch cases over the selected index stay as they are. Keys are written before their values, in the same order. The location is still nested, not flattened. A null list still writes the key followed by null instead of leaving the field out. The early return after writing null for availableStartTimes is fine because it is the last field.

I still need to check the rest of this file. The null-token peeks, the missing-field handling, and the overridden method names themselves may need the same alignment that ReviewAdapter3 and AnswersSignaturesAdapter are getting. A test should round-trip a StoreAvailability with both lists null and with both populated. It should assert that all three keys appear, that location is a nested object, and that the null lists come out as explicit JSON null.